The audio folder screen, and the other media fragments next to it, are written against Fragment members with unclear short names: a base class o_2, activity and context getters h() and k(), view callbacks L and B, and a hand-built back-stack transaction. None of these is the documented AndroidX Fragment API, so the code is hard to read and hard to build against the real library. Picking a folder should still open the player screen with the explode transition and put it on the back stack. The fragments should use the standard Fragment lifecycle and navigation calls without changing what the user sees.

Today AudioFolderFragment extends o_2 and overrides L(View) and B(inflater, container, bundle). From their bodies, these act as view-created and create-view hooks. It gets its host through h() in both the background load and the post-execute step. In L it calls h() and drops the result, then builds new LinearLayoutManager(1). When a folder is picked, it inflates an explode transition from k(), stores that one instance in g().i and g().k, and builds an a_2 transaction on O().G(). It calls e(holder, playerFragment, null, 2), checks transaction.h, sets g and i by hand, and calls d(false). The names are unclear, but the bodies read clearly as the usual Fragment duties.

The problem is that every one of these names stands in for a public AndroidX member. Poking fields like g, i and h reaches into transaction internals that the library does not expose. So I am moving the class to the real API. It will extend Fragment and use onViewCreated(View, Bundle) and onCreateView. getActivity() and getContext() replace the getters. setEnterTransition and setExitTransition replace the two g() field writes. Navigation will go through requireActivity().getSupportFragmentManager().beginTransaction(), then replace, then addToBackStack(null), then commit(). The op code 2 and d(false) most likely mean a replace and a plain commit, so I am not using commitAllowingStateLoss. The layout manager becomes new LinearLayoutManager(getActivity()), which defaults to vertical and probably matches the old orientation argument of 1. The stray h() call goes away.

I could keep hand-setting the transaction fields. The public addToBackStack(null) already marks the transaction for the back stack with a null name, so that would be redundant. I am keeping the isAddToBackStackAllowed() check with the same IllegalStateException message. The guard stays in place, but it now sits on a supported method.

Null handling needs care. In doInBackground, getActivity() can return null if the fragment detaches. The comment there says the throw is caught and audioItems is left as it was, and switching to getActivity() keeps that. onPostExecute still runs Intrinsics.checkNotNull on the activity inside its try. The folder click uses requireActivity(), which throws if the fragment is detached, and TransitionInflater.from(getContext()) gets a null context in that state. I expect both behave like before, but the click path is worth a look. The player still receives this.audioPaths itself rather than a copy, as the comment notes, and I am leaving that as it is.

The other fragments need the same treatment so the screens stay consistent. AudioPlayerFragment, AudioFragment and PhotoFragment move to Fragment, onCreateView and onViewCreated. G() becomes onStop() and E() becomes onResume(), and both call super where they used to set W = true. P() and O() become requireContext() and requireActivity(). In PhotoFragment, GridLayoutManager gets requireContext() with a span count of 4. AudioFragment refers to AudioAdapter.currentTrackIndex instead of currentIndex, and the adapter rename lives with the other files. Any remaining callers of the old short names elsewhere still need a search.

A test should launch AudioFolderFragment in a host activity that has a fragment_holder container. It should check that the recycler gets a vertical LinearLayoutManager. After a folder is picked, fragment_holder should hold an AudioPlayerFragment, the back stack count should rise by one, and pressing back should return to the folder list. It should also check that the player's audioFiles is the same list object as the folder fragment's audioPaths. For the other fragments, a lifecycle test should drive them through stop and resume and confirm nothing throws when the adapter is not built yet.